The subscribe screen still compiles against the old scattered helper and billing packages: the base dialog, config and tip dialog, the async purchase result type and the shared utility class. Those are being consolidated into a single app-level layout with a new billing interface, so this screen no longer builds. It also leaves the screen through an unclear call when the user is already subscribed. The screen should keep working exactly as before on the consolidated code: same back behaviour, same purchase logging and tip dialog, same pay text. The sibling subscribe and guide screens are being moved the same way.

Today `SubScribeActivity` imports `BaseDialog`, `AppConfig` and `TipDialog` from `app.base.core`, `AsyncResult` from its thread package, and `AppUtils` from `shared.util.common.helper`. In `onBackPressed` it asks `AppConfig.getInstance().isSubscribed()` and, when true, calls `f.a()`, whose purpose is unclear. Otherwise it either opens `GuideActivity` while the guide is pending, or shows the back dialog with `show()` and finishes on dismiss. The pay click starts `purchase(...)` with `setCallback` and an `AsyncResult.Callback`. It then checks `isPurchaseFailed()` to decide whether to show a `TipDialog` with `messageId` set.

The billing and helper types now live in `app.config`, `app.base`, `app.billing` and `app.util`. The `AppConfig` in `app.config` is reached through `getBilling()` and exposes `isSubscribed()` and `isBillingError()`. The purchase call becomes `subscribe(activity, productId)`, which returns a `PurchaseResult` that takes callbacks through `addCallback`. Dialogs are shown with `showDialog()`. The tip message field is `messageRes`, and the pay text helper is `applyPayText`. The old names are gone, so I update every reference rather than keep a compatibility layer. `SubscribeFeatActivity` and `GuideActivity` get the same treatment, so a shim would only keep dead names alive.

For the subscribed branch of back, I replace `f.a()` with `getOnBackPressedDispatcher().onBackPressed()`, since the intent is plainly to go back normally. I still want to check that the dispatcher's fallback reaches the framework's default back handling rather than re-entering this override. If it re-entered, an already subscribed user would hit the same branch again. The other back branches stay as they are: guide pending, or the back dialog with finish on dismiss.

In the purchase callback I keep the shape intact. A successful result logs `payment_trial_loading` for the yearly product. Then, independently of the result, the error flag decides between showing the tip dialog and calling `onBackPressed` directly. The existing comment notes that the tip can appear even when the result reports success. I keep that as it is and do not change the logic while renaming. Every path still ends in `onBackPressed`, either directly or after the tip dialog is dismissed.

A test should pin down the back behaviour in each state. A subscribed user gets a normal back. An unsubscribed user with the guide pending starts `GuideActivity` and finishes. Otherwise the back dialog appears, and the activity finishes once it is dismissed. For the pay click, with a faked billing result, a success must log the trial event, and the error flag must show the tip before leaving through back. Without the flag, the screen must leave directly. The pay text view must still be filled on create.